Screens whose view models read navigation from an `actions` field each have to declare that field and take an ActionChannel in their constructor. That repeats the wiring the base view model already does for `events` and `navCommands`. The base should offer `actions` itself, so subclasses like ProfileQueryViewModel and ContentViewModel can drop their own copy.

The base class c_2 holds one channel object, `e`, and publishes it under several names its subclasses' files read: navCommandFlow, navCommands, navCommand and events. `events` is the one name exposed through a cast to app.dispatch.EventChannel. `actions` is not among these names. ProfileQueryViewModel and ContentViewModel therefore each declare `actions` and take an ActionChannel as an extra constructor parameter. That is probably a different channel from the one the base already carries.

I'll add a final `actions` field to c_2 and set it in the constructor by casting `this.e` to app.dispatch.ActionChannel, the same way `events` is cast. I'll also add `actions` to the class comment's list of names. I prefer this to keeping per-subclass fields because it matches how every other alias is provided. The cast assumes `e` really is an ActionChannel. I still need to check that, otherwise every construction fails. Both subclasses then lose their field and constructor parameter. Any code that constructs them with an ActionChannel argument needs a look too. A test should build a subclass and assert that `actions` is the same object as `events` and `navCommands`.